The torch-entity code that places a torch where it lands and then lays out the first ring of light blocks is harder to read than it needs to be. It casts values that are already ints to int, and it keeps a one-off offset variable that the reader has to track to work out where each light block goes. I want this code cleaned up so that each placement coordinate can be read straight off the line. Where torches land and where every light block appears must stay exactly the same.

Right now `xx`, `yy` and `zz` are set from `MathHelper.func_76128_c` on the entity's position, so they are already ints. The air check before the torch is placed still wraps each one in `(int)(...)`. Those casts do nothing, and they make a reader wonder whether a double is involved somewhere. The torch goes into the cell at `xx, yy, zz` only when that cell is `Blocks.field_150350_a`, and dropping the casts leaves that check the same.

The first ring, inside `if(ok)` and `if(size>=0)`, declares `int left=-4` and then writes each cell as `xx+left`, `xx+left+2` and so on up to `xx+left+8`, with z offsets of 0, ±2, ±4, ±2, 0. The ring is meant to run from x-4 to x+4, and the comment above it says so. Having to add `left` back in to check that against the comment is the friction. Writing the offset as `xx-4` turns every line into an arithmetic expression that matches the comment. The cells stay at (x-4, z), (x-2, z±2), (x, z±4), (x+2, z±2) and (x+4, z), all at `yy+0`. Each one is still placed with `func_147449_b` only when `func_147439_a` reports air there.

I could go further and recompute the offsets, writing `xx-2` in place of `xx-4+2`, or fold the ring into a loop over a table of offsets. I'm not doing either. Keeping the `-4+n` form means the new lines map one to one onto the old ones, so anyone checking can compare them term by term. It also keeps the stepping pattern the comment describes easy to see. A loop would be a bigger structural change than this cleanup calls for, and it would break the parallel with the later rings that are written out the same way.

The main risk is whether `left` is read anywhere after the first ring. It is declared inside the `if(ok)` block, so if the second ring (radius 8) or any later code uses it, deleting the declaration breaks the build. I still need to look at the rest of the block before I remove it. I expect the later rings use literals or their own offsets, but the compiler will settle it either way. I'm also not changing `yy+0` or `zz+0`. They are noise, but they keep every line the same shape.

The same kind of tidying goes into the related classes. In `BlockCyneTra`, the constant `f` that only multiplied the light value by 1.0 is dropped. In `ItemCyneTra`, the tooltip strings are looked up with plain literals instead of StringBuilder chains, and redundant widening casts on yaw, pitch offsets and sound coordinates go away. In each of those spots Java's numeric promotion already produces the same value, so behaviour should not move.

A test should pin down behaviour rather than source shape. Drop a torch entity at a known floored position in an all-air area and check two things: a torch is placed at `xx, yy, zz`, and light blocks appear at exactly the five x columns and z offsets listed above, with nothing extra in the first ring. A second case should put solid blocks in some of those cells and confirm they are left alone, leaving gaps. Running both before and after the cleanup with the same results is the check that matters.